The feedback email built in DrawerViewModel gets its device description from a standalone top-level function in the location package. Device naming should come from one shared device-info source, so the feedback body reports the same device name as the rest of the app.

Right now the feedback body in DrawerViewModel builds its "Android:" line from Build.VERSION.RELEASE, Build.VERSION.SDK_INT and a call to the top-level deviceDescription() function imported from the location package. That function is probably going away, or being folded into a single DeviceInfo object in the same package that exposes a deviceName property. Once that happens this call site would no longer compile, or it would report a device string that differs from the one used elsewhere. I'll point the template at DeviceInfo.deviceName and swap the import to match. I'm not keeping a wrapper around the old function, because that would leave two ways to describe the device.

The rest of the feedback text stays as it is: the subject with accountId, the version name and the client line. I still need to search the project for other callers of deviceDescription and move them over as well. I also need to check that deviceName gives the same manufacturer and model formatting the old function did. A test should build the feedback intent and assert that the "Android:" line ends with DeviceInfo.deviceName and still contains the release and SDK values.